The web share dialog test only checks that the dialog is showing and which target layouts are visible or gone. It never checks that the Weixin, Moments and Cancel choices are actually drawn on a phone-sized screen. A layout that pushes them off-screen or renders them unreadable would still pass. The test should catch that.

Today WebShareDialogTest opens the share sheet from a web page. It asserts that share.dialog is showing. It then checks visibility flags: the WeChat friend and friend-circle layouts are VISIBLE and the QQ layout is GONE. A View.VISIBLE flag says nothing about whether the view was laid out inside the window, or whether its label text appears. The test also runs under Robolectric's default device configuration, so it says nothing about a real phone size.

I pin the class to a phone-like configuration with the qualifiers "w360dp-h640dp-xxhdpi", as the sibling dialog tests are getting. After the dialog shows, I idle the main looper so layout can run. Then I take the dialog window's decor view and ask testing.Screens.sees whether "Weixin", "Moments" and "Cancel" are visible there. I check by visible text rather than by id so that the test fails if the words themselves are clipped or missing. The existing visibility assertions stay as they are.